Each screen, adapter and the push-notification service keeps its own static Volley request queue on CustomHurlStack. The app ends up holding several queues, each with its own worker threads and cache, and the same lazy-creation code is copied everywhere. All network calls should share one app-wide queue.

Today the Fcm service, the Grupos, Hoteleria and buscarProductos activities, and the AdMensajes, AdMensajes2 and AdapterCliPedido2 adapters each hold a static RequestQueue. Each builds it on first use with Volley.newRequestQueue and a new CustomHurlStack. Some use a small obtenerCola helper and others check inline, but the logic is the same in all of them. So every class that makes requests starts its own dispatcher threads and disk cache, and all of these live for the life of the process. Globales already holds the app-wide static state, so I am putting one synchronized lazy accessor there that builds the queue from getApplicationContext(). That way, passing an Activity, an adapter's context or the service cannot leak it.

Every caller then drops its field and helper and asks Globales for the queue. The other changed files that are not in front of me probably follow the same pattern and need a look. The accessor is synchronized because the FCM service can call it from off the main thread. One behaviour changes: buscarProductos calls cancelAll(this) on the queue. With a shared queue that now reaches every request tagged with that activity, across the whole app, so tags need checking. A test should confirm that calls from different contexts return the same instance and that this instance is bound to the application context.